The UI tests click views in inconsistent ways. Some call performClick() and then Harness.idle(), some call only performClick(), and MallTest has its own tap helper. Each test should tap a view through one shared step that both clicks and lets the app settle, so results are consistent.

Right now tests like DynamicTest tap a preview image with a bare performClick(). In other places, such as the praise button, they follow performClick() with Harness.idle(). CentreApplyTest and GrowthTest mix the two styles the same way, while HomePagingTest follows its click with Harness.idle() and UpdateCheckTest uses a bare performClick(). MallTest already wraps the pair in a package-private static tap. A bare click leaves posted work, like a started activity, a toast or a dialog, to whatever the test does next. That makes each assertion depend on the next helper call happening to idle.

I'll lift that pattern into Harness.tap(View) and use it at every click site, MallTest's helper included, so it simply delegates. That seems better than adding idle() after each bare click: one call is harder to forget, and it can later gain checks such as the view being clickable. Sites that call Harness.next or Harness.toast right after should still work, because the tap settles first. The existing assertions in these tests are what show nothing regressed.